Across the codebase, including the CrowdStrike utility, Criteria objects are built with a bare 0 as the comparison operator. Readers have to know that 0 means equality, and the magic number invites mistakes. Every equality criterion should state its operator by name, so intent is obvious and lookups and deletes behave exactly as before.

In this utility, isNew looks up a table row by building a Criteria with a literal 0 as the comparator. getPairsCriteria chains PLUGINID and ASSET_ID equality checks on TenableIOVulnToAssetsRel the same way, then ORs each pair together. The 0 is the framework's equality code, but nothing in the line says so. The same pattern shows up in the license, Wake-on-LAN, patch, configuration template and MDM handlers. I'd rather sweep them all consistently than leave some literals behind.

The fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 stands. I'm assuming that constant's value is 0, which keeps this behaviour-neutral, and I'll confirm that before relying on it. I'm not adding a local helper or constant, because the framework already names the operator. I won't touch the loop structure or the null-start OR accumulation in getPairsCriteria. An empty pairs list still returns null, as it does today. Callers need no changes. A test should check that isNew and the pair criteria return the same rows as before, both for a single pair and for several pairs combined with OR.